When the report service runs on Windows, the workspace folder names it builds for report admins come out as "account\workspace" and not "account/workspace". Downstream workspace lookups then fail or point to the wrong folder. The folder name should use a forward slash on every operating system.

In RentedexReportAdminManagerImpl, the loop over admins builds one map per ReportAdmin. It puts "folderName" as AppContext.currentAccountName() joined to reportAdmin.getWorkspace() with File.separator, and it puts "roleName" from getRoleName(). File.separator is the host filesystem's separator, so the value depends on which OS the server runs on. This folder name is probably a logical path for the reporting workspace, not a local file path. So it should not change with the platform. On Windows the backslash gives a name that the consumer probably does not recognise.

The fix is to join the two parts with a literal "/". I am not switching to Paths or some other file API, because those also produce OS-specific strings. After the change File is no longer used anywhere, so its import goes too. The account name or workspace might themselves contain slashes, but this fix does not address that.

A test should check that folderName equals the account name, then "/", then the workspace, whatever the OS. It should also check that roleName is passed through unchanged.